On the product details page, the compare / share / video tab never appears in the name-and-brand row, so in portrait, where the page has no tab of its own, shoppers cannot compare, share or watch the video. The row also never shows the product's rating or review count, even when the product has them. The size guide button should appear only when a size chart exists, and the delivery time line should disappear when there is no delivery message instead of leaving an empty line. Each of these should follow the product's real data.

Right now NameBrandHolder.bind sets incSelectionTab.root to GONE on every bind, so the row's copy of the tab can never be seen. The fragment wires compare, share and video only on the page-level incSelectionTab, and that one is nullable: it exists in only some layouts, probably landscape. In the other layouts nothing offers these actions. The same bind fills price, discount, sold-out and brand logo, but it never touches tvProductRating or tvReviewCount, even though details carries rating and ratingCount.

I want the tab logic in one place, and the adapter shouldn't need to know about fragment layouts. So I'm adding bindSelectionTab(tab: ItemPdpSelectionTabBinding) to PdpCallbacks and calling it from the holder in place of the hard hide. The fragment implements it. It shows the tab only when the page has no tab of its own, or when the tab passed in is that page tab. Then it attaches the same click listener to compareContainer, shareContainer and videoContainer. The fragment's setup also calls it for its own tab, so both paths share one set of rules. I could wire the listeners inside the adapter through three separate callbacks, but the fragment already routes these clicks through onClick, and only the fragment knows which tab is in the layout.

For rating, I set the text from rating?.toString() and hide the view when rating is null. For reviews, the text is "${ratingCount} Reviews", shown only when ratingCount, with null treated as 0, is above 0. A null count would produce the text "null Reviews", but that case is hidden, so it's harmless. In the size holder I set btnSizeGuide's visibility straight from isSizeChartAvailable, alongside the existing sizeChartVisible binding variable. The layout's use of that variable probably isn't taking effect on the button, and that still needs a look. In the delivery holder, tvDeliveryTime hides when deliveryMessage is null or empty, since deliveryData itself can be null.

The fragment also needs to fill that message. It will observe deliveryInfoResponse and, on success, take the first location's first article's formatted promise. If max is empty, the message is "not serviceable". If min is empty or equals max, it is "delivery by max". Otherwise it is "delivery between min - max". It then pushes a POSITION_DELIVERY item with the pincode into the adapter. The fragment's other tab buttons, try and three-D, are still hidden separately, and I'll check that the shared method handles the tab's try and three-D containers as before.

Tests should cover these cases:
- In the portrait layout, the name row's tab is shown, and tapping compare or share reaches the fragment's handlers.
- Where the page has its own tab, the row's tab stays hidden.
- The rating is hidden when null, and the review count is hidden when zero or missing.
- The size guide follows chart availability.
- The delivery line is hidden without a message, and a served pincode shows the "by" or "between" wording.